The settings screen no longer builds against the reworked fragment base class and system services. It should compile again and behave as before: same layout, the Bluetooth entry opens system Bluetooth settings, and the upgrade row refreshes whenever the update state changes, including when no update is present.

SettingFragment still overrides layoutId as a read-only property, but the new BaseFragment exposes the layout through an overridable getLayoutId() method, with getLayoutResId() as its default. A Kotlin property cannot override that method, so I switch to overriding the function and return the same R.layout.layout_fragment_setting. LightAppStoreFragment needs the same change. initViews() keeps its name, and the base class still calls it after the view is created, so setup order is unchanged. The Bluetooth entry calls openSettings(), which should become openBluetoothSettings(). I still need to confirm that BluetoothService now exposes that name.

The upgrade observer is typed Observer<UpdateEntity>, but the update LiveData in UpgradeService is probably nullable, so I widen it to Observer<UpdateEntity?>. The lambda ignores its argument and only rebinds the current item, so a null value does nothing harmful. A test should check three things: the fragment inflates its layout, the Bluetooth row opens the system Bluetooth settings, and posting either an update or null to the update data rebinds the upgrade row without crashing.